Today the collection page loads its folder and titles through a catch-all coroutine task chosen by an index. That obscures what the load does and how a failure is handled. The page's load should be a dedicated, readable effect. On failure it should leave the error message for the page to show, or "Nothing was found…" when there is none. The collections screen also carries a stray no-op call that should go.

In HomeSections the collection page's effect builds a CoroutineTask from provider, extracted, folderState, secondState, thirdState, a null continuation and a trailing 0. It remembers that task through the composer's l0 slot when the keys are invalid or the slot is empty. The 0 probably selects a branch inside a shared task, so nothing at this call site says what runs. I'll swap in CollectionLoadTask, which takes the container, the collection, the folder, items and message states, and a continuation. Its body calls container.collections.loadCollectionItems(collectionId). On success it fills the folder and items, and on failure it writes the exception's message. folderState needs an explicit u0_2 cast to match the constructor. The remember and invalidation logic stays as is.

Separately, PaddingHolder.unused() in the collections grid does nothing, so I'll drop it. I still need to check whether CoroutineTask's kind 0 branch has other callers before anything else depends on it. A test should pin down that a thrown load sets the message state and leaves the folder and items untouched.